The rotate-point screen misbehaves when no project is open, or when a point's database type is still empty. It goes ahead and tries to look up and compute coordinates anyway. Instead, it should tell the user to open a project and skip the HR calculation until both points' types are known.

In GyratePointActivity, the calculation path goes straight from its early checks to looking up point A. The comment says point A comes from the database, chosen by pointDbTypes.get(0). That lookup relies on surveyPointDao, controlPointDao and loftPointDao. These are probably only set once a project is open, so with no project they are null. I'll add a guard next to the existing early return: if any of the three DAOs is null, play the existing toast public_tips_please_open_project and return. This beats null checks at each use site, because nothing useful can happen without a project.

In the pick-result handler, HR is worked out with Utilities.Distance(gyratePoints) whenever the A and B edit fields hold text. But a field can hold a typed name while its entry in pointDbTypes is still empty. In that case gyratePoints may not hold a proper coordinate. I'll also require both type entries to be non-empty, using TextUtils.isEmpty on the casted strings. A test should cover three cases. With no project, calculating shows the toast and does nothing more. With one type empty, HR is left unfilled. With both types set, HR is filled in as before.